Our entities register with fixed global ids, and the game's own entities already hold many of the low ones, so registrations collide. Each of our entities should get an id no other entity holds, and the load test should stop expecting particular id numbers.

Right now every suit, armour-part and missile entity passes a hand-picked number to registerGlobalEntityID, for example Mark 4 at 1, Mark 41 at 21 and Mark 42 at 10. The comment claims these only need to be unique across the game. But the game's own entities sit on many low ids, so these numbers clash. I could move them all to a higher fixed range, but that is still a guess that another mod or a later game version could break. Asking EntityRegistry.findGlobalUniqueEntityId right before each registration gets a free id every time, and the call order keeps the assignment predictable.

In the load test, the checks that EntityMK41 sits at id 21 and EntityMissile at 22 no longer hold, because the ids now depend on what is already taken. I am removing those two checks and the imports that only they use. The test should still pin down the outcome: 21 registered entities, 21 renderers, and a renderer for every registered entity type.